The response listeners implement an unreadable Volley interface, `com.android.volley.v`, through a raw method `a(Object)` and cast to JSONObject or JSONArray by hand. The code is hard to read and gets no type checking from the compiler. They should use Volley's standard typed listener API instead.

Today BalanceUpdateResponseListener implements `com.android.volley.v`. Its `a(Object)` method casts the response to JSONObject and passes it to `onBalanceUpdated`. Nothing in the name `v` or `a` says what they are. The cast is unchecked, so if the listener were wired to a request that yields a different type, it would fail at runtime with a ClassCastException rather than at compile time. I want it to implement `Response.Listener<JSONObject>` and override `onResponse(JSONObject)`. That lets the cast go and makes the expected payload type explicit.

The same pattern runs through every listener. The fragment listeners take JSONObject. ProductListener, HistoryListener, VirtualsListener and TransactionsListener take JSONArray, so each needs the matching type argument. Their imports change from `com.android.volley.v` to `Response`. The request constructors that receive these listeners probably need checking so the generic types line up, and any other users of `v` still need a look. A compile plus a check that `onBalanceUpdated` still runs on a successful update covers the behaviour.